Cancelling a send from the progress dialog today only stops the current entry's packet chain. When the fan echoes that entry's last packet, the next entry in the list still goes out. The send timeout also keeps running, so a failure can be reported after the user has already cancelled. When a send fails because the fan goes silent, nothing visible happens: the progress dialog stays open and the user is not told. Cancel should end the whole batch with no further entries and no later failure report. The next send should start cleanly from the first entry. A real failure should close the dialog and show the transmission-failed message.

Right now the negative button of the progress dialog calls setCancel(true), resets sendcountttt and sends the stop command (0xE8). That blocks the rest of the current entry's packets. However, the posted runnables that move on to the next entry call sendData(data) without checking mCancel, so an echo that arrives after the cancel can still start the next entry. The dialog also leaves mSending set and checkTimeout scheduled, so the timeout can still fire onFailed after the user has cancelled. Meanwhile no default OnSendDataListener handles failure, so a silent fan leaves the dialog on screen. The test staleEchoIsIgnoredAndSilenceFails only worked because it installed its own counting listener.

My plan is to guard both next-entry posts with !mCancel. In onNegative I will also clear mSending and remove checkTimeout from mHandler, so cancel really ends the send. Since mCancel now persists, the batch start, where mSendlistcont is set from mmoldelsit.size(), has to call setCancel(false); otherwise every later send would be dead on arrival. For failures I will register a default listener in BaseActivity's setup. Its onFailed dismisses mProgressDialog if present and shows a toast with R.string.transmissionfail. Putting this in the base class means every screen gets the behaviour, rather than each caller wiring its own listener.

There are edge cases. The cancel can land in the pause between entries, after the last packet's echo but before the next entry's post runs. The guard inside the posted runnable covers that case. Another case is a stale echo arriving after the cancel, and a timeout tick that was already queued.

For the tests, the silence test should drop its custom listener. It should assert that the dialog is still showing after 900 ms of idle and gone after another 200 ms, with the failure toast shown. The cancel test needs two entries. It should echo through most of the first entry, cancel, then echo the last packet and idle well past the timeout. It then checks that no packets beyond PACKETS were sent and that no toast appeared. A second send must restart from the first entry. The test then cancels in the pause after that entry, and the totals should stay at 2 × PACKETS with no toast.